The data store and its neighbours call the greenDAO and OkHttp libraries through cryptic single-letter names such as `org.greenrobot.a.d.h`, `.a(...)` and `.d()`. These are hard to read and hard to check against the library docs. They should use the libraries' normal public API, with behaviour kept exactly as it is.

Today `findEntity` takes a query builder typed as `org.greenrobot.a.d.h`. It passes three conditions to `a(...)`, each built with `.a(value)` on `RecordId`, `OwnerId` and `Key`, then calls `.d()` and casts the result to `PortalDataEntry`. From the doc comment and how it is used, this is a where clause with three equality conditions followed by a single-result fetch. I write it as `QueryBuilder`, `where`, `eq` and `unique` so it says what it does. The same three conditions stay, so each key is still kept separately per record and per owner.

The parameter type has to match what callers pass. `PortalDataLoader` casts its builder to this type, so its import and cast must change with it. `ObjectValueMapper`, `DbManager` and `UpdateManager` use the same library calls, so they get the same renaming.

One thing to watch: `unique` probably fails when more than one row matches, rather than returning one of them. Whether the old `d()` behaved the same still needs a look. A test should check three cases: an entry is found only when record, owner and key all match; a missing entry gives null; and the same key stored under two owners resolves to the right entry for each owner.